Several callback classes, including BillingCallbacks, do their null checks through a local helper named `Intrinsics` whose methods are single letters (`f`, `j`, `c`, `e`) and take the label before the value. A sibling class does the same through an equally unclear `nd.f_2`. At a call site you cannot tell which check is being done or which argument is being checked. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names and the usual argument order. That makes the callbacks readable and consistent with each other, and the behaviour must stay the same.

The callbacks in BillingCallbacks all cast `this.target` to a concrete owner, such as InvisibleFragment, HomeActivity or RemoveAdsBilling, and then guard their inputs. Today the guards are `Intrinsics.f("this$0", owner)` for parameters and `Intrinsics.c(x)` for a bare non-null assertion. Values returned by platform calls get `Intrinsics.e("getString(R.string.Native_receive)", string)`. Lateinit-style fields such as `task`, `pb` and `billingClient` get `Intrinsics.j("task")` followed by `throw null`. All of these come from the `runtime.Intrinsics` import. The names say nothing, and the label comes first, which is the reverse of what anyone reading Kotlin-derived Java expects.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly, since that helper already exists in the Kotlin runtime. The mapping is mechanical. `f` becomes `checkNotNullParameter(value, name)`, `c` becomes `checkNotNull(value)`, `e` becomes `checkNotNullExpressionValue(value, expression)`, and `j` becomes `throwUninitializedPropertyAccessException(name)`. I am not writing a new wrapper with nicer names. That would add another layer on top of the standard runtime, and the sibling classes AdCallbacks, CallbackAdapter and CallbackAdapter2 are getting the same treatment. CallbackAdapter2 currently goes through `nd.f_2`. Converging all of them on one well-known class is the point.

The real risk is the argument swap. For `checkNotNullParameter`, a reversed call would usually fail to compile, because the owner is not a String. For `checkNotNullExpressionValue` on the `getString(...)` results, both arguments are Strings. A reversed call would compile and quietly check the label literal instead of the value. I need to put the value first at every site and read each `e` conversion carefully, not just rename it. The label strings stay verbatim, including "this$0", "task" and "purchses", so any failure message still names the same thing.

I keep the `throw null;` after each uninitialized-property call. The Java compiler does not know that the helper never returns. Without the throw, code such as `permissionTask.requestAgain(...)` in InvisibleFragment's handler would have a path where the null local falls through. The control flow in `onComplete` also stays as it is: the three remote-config branches, the `SplashActivity.interstitialAd`, `appOpenAd` and `networkNativeAd` conditions, and the listener types. Only the guard calls change.

Beyond the files I'm touching, I still need to search the project for any remaining users of `runtime.Intrinsics` and `nd.f_2`. Only if nothing references them can those helpers be removed, and I won't assume either way. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since `kotlin.jvm.internal.Ref` is already imported next to it in AdCallbacks.

A test should pin down that behaviour is unchanged. With non-null inputs, `onPurchasesUpdated` should still call `handlePurchases` for a non-empty list and go down the "No Purchase" path for an empty one. `onComplete` should still load each native ad only when its config flag is set and its cached ad is null. With a null argument, such as a null list or a null `taskHandle`, the call should fail fast, and the message should name the same parameter label as before. With the `billingClient` field unset, the empty-list path should throw with "billingClient" in the message and never call `U()`.